The list-row callbacks in the backup and app-list screens have names that do not say what happened. A row tap arrives as an "item click" with a boolean, and the install tap and the long-press have vague index names. The callbacks should be named after the user action they report, so the screens are easier to follow and to change safely.

Today BackupApkActivity implements ApkItemListener through three callbacks. onItemClick(int, boolean) records the chosen app in selectedApp before any permission request. onIndexChanged and onIndexRemoved are empty. The base-class hook getPageListener returns the activity as its AdCallback. None of these names says which gesture fired. I want the callbacks to match the interface's documented meanings: onCheckChanged for a row, back-up or share tap or a selection toggle, onItemClick(int) for the install button, and onItemLongClick for the long-press that starts selection mode. The hook becomes createPresenter, matching BaseActivity. The behaviour in the bodies stays the same.

The awkward part is that onItemClick moves to a different meaning, from the row tap to the install button. Every implementer, including AppListActivity, and every caller in the adapters has to move together. A half-done rename could send row taps to the empty install callback. The one-argument and two-argument signatures differ, so the compiler should catch most mistakes, but I still need to check each call site. A test should confirm three things: a row tap in the backup list sets selectedApp and starts the export, the install button reaches onItemClick, and a long-press starts selection.